The user action menu can only be opened when it is backed by the user list adapter. Opening the same menu from a profile tap on the room page fails because that screen has no such adapter. The menu should work from any place that can react to a user being updated.

Right now the menu handler keeps a concrete `UserAdapter` in its `adapter` field and takes one in its constructor. `handleMenuItem` copies it into a local before the local-mute branch. That branch toggles the local flag on the user object and hands the same user back to the adapter. This ties the handler to one list implementation. The room page's profile click listener has only a small callback object to give, not a `UserAdapter`, so it can't build the handler.

I want to widen the field, the local, and the constructor parameter to a narrow user-selection callback type. Making the room page subclass or wrap `UserAdapter` would drag list code into a screen that doesn't need it. The existing adapter call sites probably still have to satisfy the new type, so `UserAdapter` likely needs to implement it. I still have to check that, and also check every method the handler calls on `adapter` so the interface exposes them.

The callers that cast the handler by class name in the dialog listeners move along with the rename.

A test should pin two things. Local mute through the menu passes the same user object to whatever callback was supplied. Unknown ids still return false.